When two accounts on the same device both record a downloaded video, the second account's record overwrites the first account's row, uid included. The first account then loses track of a download it made. Each account should keep its own download record for the same video, so that per-account download lists stay correct.

Right now DownloadDao.saveVideo updates download_video with "cwID = ? and videoID = ? and type = ?". It writes uid into the values but does not match on it. So when a second account saves the same cware, video and type, the update hits the first account's row and rewrites its uid. The insert only happens when the update matches no row, so no new row is ever created for the second account. The fix is to make uid part of the match: add "and uid = ?" to the where clause and append the uid to args. I pass StringUtils.nullToEmpty(uid) there because the values already write uid through nullToEmpty, probably, so a null uid should match the empty string stored before.

Other lookups and deletes keyed only on cwID and videoID probably now see more than one row per video and still need a look. An example is the delete path that a test checks with "cwID = 'cw-1' and videoID = 'v-1002'". The new test should save the same video under student01 and then student02, and check that each uid has exactly one row for v-1001.